Several parts of the post pager misbehave. "Share photo" sometimes does nothing at all. Saving a photo can fail silently: the gallery is told about a broken file, and sharing goes ahead with it. A failed network request gives the user no feedback. Posts whose hashtag or mention lists are missing can crash caption rendering. Tapping a hashtag or mention in a caption can open the target screen more than once, and it can interfere with touches elsewhere on the caption. The pager should share reliably, report failures to the user, tolerate missing tag data, and navigate exactly once per tap.

The share action passes an anonymous Target straight into Picasso's into() call. The field comment just below my new field already notes that Picasso keeps only a weak reference to its target. Nothing else holds this anonymous object, so the garbage collector can reclaim it before the bitmap arrives. When that happens, onBitmapLoaded never runs and sharePhoto is never called. I'll use the same approach the adapter already uses elsewhere: keep the target in an instance field, mPicassoSharePhotoTarget, and pass that field to into(). A later share will replace it, which is fine, because only the most recent share needs to stay alive.

savePhotoToLibrary ignores the boolean that Bitmap.compress returns. It also swallows FileNotFoundException, IOException and generic Exception without doing anything. After all that it still builds a MyMediaScannerConnectionClient for the file and returns its absolute path, so sharePhoto treats a half-written or empty file as a success. If an exception is thrown before close, the stream also stays open. My fix has several parts. A false result from compress becomes an IOException so it takes the same failure path as the others. Every catch sets file to null. A finally block closes fOut when it is non-null, and a second close on a stream already closed in the try block does no harm. The media scanner runs only when file is non-null; otherwise the user gets a toast. Because the method already returns null when file is null, sharePhoto's existing null check now also covers write failures, and I'll update its comment to say so. I still need to confirm that file is a plain local variable that can be reassigned.

The Retrofit callback's failure method is empty, so a failed request looks the same to the user as a slow one. I'll show a long toast using the existing R.string.something_went_wrong resource.

In the caption-span code, each for-each loop sits in a try block that catches only IndexOutOfBoundsException, which protects against bad offsets. If getTags() or getUserMentions() returns null, though, the loop throws a NullPointerException that nothing catches. I'll wrap each loop in a null check. That keeps the current behaviour for populated lists and lets captions with missing lists render without spans. Catching NullPointerException as well would also work, but it would hide unrelated bugs inside the loop.

The caption touch handler computes the offset and the hashtag lookup for every event, whatever the action. That is probably why navigation can fire on both down and up, and why touches outside a tag get consumed. I'll change it in three steps. First, if the offset is in neither a hashtag nor a mention, return false so other handling proceeds. Second, for any action other than ACTION_UP on a tag or mention, return true so the gesture stays with us and the up event arrives. Third, let the existing navigation code run only on ACTION_UP. The remaining branch, which probably handles mentions, still needs a look to confirm it follows the same flow.

Tests should cover several cases. A share should still complete after a forced GC while the image loads. When compress returns false, savePhotoToLibrary should return null, skip the media scanner and show the toast. A post with null tags or null mentions should render its caption without throwing. A down/up pair on a hashtag should start TagPostsActivity exactly once. A touch on plain caption text should return false.